The math converter classes use cryptic names like `cld`, `rfox`, `k`, `v`, `bo` and `_q_` for parameters and locals, so it is hard to see what each value holds. Rename them to descriptive names so the converters are easier to read and maintain. Behaviour must not change.

In SymbolConverter.renderContent the parameter is `cld`, the symbol string is `rfox`, and the two split tables are `k` and `v`. The comment says that position i in the symbols table matches position i in the latexNames table, but with those names the lookup reads backwards. The method walks `v`, compares each entry against `rfox`, and returns a backslash plus `k[i]`. I'll rename these to `layoutNode`, `symbol`, `latexNames` and `symbols`, so the loop matches the comment. The split on "\\|", the "\\newline" case for line breaks and the empty-string result when no symbol matches all stay exactly as they are.

The sibling converters have the same problem. The radical, subscript and sub/sup converters use `rfox` for the XML buffer, a `PrefixSettings` parameter named `converterState`, `bo` or `opts`, and a loop index `_q_`. I'll rename them consistently to `layoutNode`, `xml`, `prefixSettings`, `script`, `children` and `i`. This is a pure rename with no logic change. Because the names are all local, callers are unaffected. The existing output tests should still pass unchanged, which pins down that the emitted LaTeX and XML strings are identical.